The equipment presenter in the Qinghai section refers to its libraries through short, unclear names such as `a_2`, `d_2`, `m` and `com.b.a.f`, and calls methods like `.a(...)`, `.Dk()`, `.f(...)` and `aR(...)`. Nobody can tell from reading it which library or call each one means. The presenter should use the real RxJava, Retrofit, Gson and MultiType names, including the `Items` type in its `View` callbacks. Behaviour must stay the same: threading, progress handling, paging rollback and error reporting. This matters because the code has to be readable and has to build against the project's declared dependencies.

Today `EquipmentPresenter` has five network calls: list load, load more, fetch by id, delete and save. Each one follows the same chain. It binds to the view lifecycle, picks a subscribe scheduler and an observe scheduler, runs a finally action that hides progress and clears `loading`, and then subscribes. The success consumer receives a response typed as `m`. It takes the body through `Dk()`, decrypts it with `RSAUtil.decryptByAesAndRsaPublickey` and `HttpUtils.PUBLIC_KEY_STR`, and parses it into `ResponseChange` through an object of type `com.b.a.f`. The list is wrapped in a `d_2`. The request builders serialize params with `HttpApi.gson.aR(...)`. None of these names says what it is, so a reader has to guess from how it is used.

From usage I can map each one. `a(bindToLifecycle())` is `compose`. The `b.a.a.b.a_2.Bd()` scheduler passed to `.b` is the Android main-thread scheduler, so `.b` is `observeOn`. The `a_2.BS()` scheduler passed to `.c` is `Schedulers.io()`, so `.c` is `subscribeOn`. The no-arg lambda `.a` is `doFinally`, and the two-lambda `.a` is `subscribe` with `io.reactivex.functions.Consumer`. `m.Dk()` is `retrofit2.Response.body()`. `com.b.a.f` with `.f` is `Gson.fromJson`, and `aR` is `toJson`. `d_2` behaves like a list with `addAll` handed to a view, which fits MultiType's `Items`. The other presenters being converted use the same mapping, which gives me confidence.

I want a mechanical, one-to-one rename, not a restructure. A shared helper for the chain would be tempting, since the five methods repeat it. But that would mix a behaviour-sensitive refactor into a naming fix. I also keep the operator order per method exactly as it is now. The first list method calls observeOn before subscribeOn, while the others do the reverse. Both come before `doFinally` and `subscribe`, so callbacks still land on the main thread and the order makes no difference. Normalizing it is not my goal here. I also keep the explicit lambda casts, now to `Consumer<Response>` and `Consumer<Throwable>`, because the raw `Response` body still needs the `(String)` cast and the casts keep overload resolution unchanged.

Some logic must survive untouched. Load more decrements `pageIndex` both when `bean.isSuccess()` is false and in the error consumer. In load more and fetch by id, `obj` is read from the envelope before the success check. That ordering stays, including its behaviour when a failed reply lacks `obj`. The delete and save paths still pass `bean.message` to `onLoadDel` and `onLoadSave`. I will not tidy any of these along the way.

Outside this file, the `View` interface's `onLoadResult` and `onLoadMoreResult` now take `Items`, so every activity or fragment that implements `EquipmentPresenter.View` has to change its signatures and imports too. `HttpApi.gson` must really be declared as `Gson` for `toJson` to compile, and that still needs a look. I also need to confirm that `MechanismHttpApi.qinghai()` returns RxJava 2 observables of `retrofit2.Response`, and that `bindToLifecycle()` yields a matching transformer.

A test should check the following. A successful list reply calls `onLoadResult` with an `Items` holding the `pageinfo.list` entries and the `isLastPage` flag. A failed envelope calls `onErrorResult` with the message. In load more, both an unsuccessful envelope and a thrown error leave `pageIndex` where it was before the call. Progress is hidden and `loading` is reset on both success and error. Fetch by id passes the parsed `EquipmentInfoBean` through. With trampoline schedulers, the chain should behave the same as it does today.